The campaign details screen still draws its sections with its own older building blocks: its own scaffold, top bar, rich-text snippet, hero banners and card helpers. Meanwhile the campaign data now comes from the storefront's CMS section mapping. The page should render through the storefront's shared components instead, so that party, theme-card, product-carousel and SEO sections look and behave the same as on storefront pages. Clicks, tracking fade-in, flash-deal refresh and the column-based tablet layout must keep working. The big-screen hero should use the campaign's background colour and scale its text with the column count.

Today `CampaignGridItems` and `CampaignItems` render the campaign as a grid or a list. They take `data.m2Id` for `fadeIfTracked(Modifier, …)`, pass `data.campaignInfo` into `FlashDealsContent`, read `evleRix.promoCode` for the day-deal click, and call receiver-style helpers such as `promotionCardData.drawPromotionCard` and `it.ProductCarousel`. The SEO snippet is wrapped in `TextSnippetData` with a `RichText` in `TextFormat.HTML`. The grid hero goes through `drawHeroBanner` with the tablet and landscape images plus a height and a width fraction taken from `CampaignGridLayout`. The list hero goes through `drawHeroBannerBigScreen`.

The campaign data is now built from the storefront's CMS sections by the storefront mapper. `CampaignDetailsData` carries `m2` instead of `m2Id`, carries a `flashDeals` list next to the hero, and takes its party, mivaNo and product-carousel data from the mapped storefront components. The day-deal model exposes `promoParameter`, and the flash-deal card reads `product.title` and `imageLink`. This screen has to follow those shapes, and the sensible way is to use the same composables the storefront uses rather than keep a parallel set here.

So I switch the scaffold and top bar to the shop/topbar versions and keep the local names through import aliases (`ShopScaffold as AppScaffold`, `TopBar as TopBarTitle`). That keeps the body of `CampaignDetailsContent` untouched apart from `isCentered`, which becomes `centerTitle`. The same goes for the snippets: the storefront's `TextSnippetSection` and `TextSnippetTabletSection` are aliased to `TextSnippet` and `TextSnippetWide`. The HTML string goes into a `TextSnippetComponent` with an `EvbeDor(null, null)` header. What `EvbeDor` models is unclear to me, but both nulls mean no title, like the old null in `TextSnippetData`. The HTML should still render as rich text, as the comment says. That needs a check in the storefront section, because the explicit `TextFormat.HTML` flag goes away.

The hero banners change more than their names. In the grid I call `HeroBannerBigScreen` with the landscape image, the `backgroundColor`, and title and subtitle font sizes from `CampaignGridLayout.titleFontSize(columns)` and `subtitleFontSize(columns)`. Above two columns these are 48sp and 40sp, otherwise 36sp and 28sp. The tablet image and the height and width-fraction helpers no longer feed it, so I replace those helpers in `CampaignGridLayout`. `columnCount()` stays as it was, falling back to one column when there is no window size. The list uses `HeroBanner` with `imageUrl`, `backgroundColor` and `data.m2`. Every nullable section keeps its `?.let` guard, so a campaign without flash deals, party, carousel, mivaNo or snippet still leaves those out. The grid's full-row span for these sections stays.

Other call sites change to match their new signatures. `FlashDealsContent` takes `flashDealHero`, `flashDeals`, `onClick`, `onPromoCardClick` and `onCampaignRefresh`. `PartySection` takes `evbeDorType` and `onClick`. `EvleRixCampaign` takes `data` and `onClick`. `PromotionCard`, `ProductCarousel` and `MivaNoSection` take their data as the first argument. In the list, the orientation is passed by name. The flash-deal file, the interactor and the product-tile mapper change alongside this. The ViewModel and any other caller of `CampaignGridLayout` still need a look.

A test should pin the hero font sizes on both sides of the column boundary, one to three columns. It should check that a day-deal click passes `url` together with `promoParameter`. It should check that the carousel's product click reaches `onPromoCardClick` and that the party and mivaNo clicks reach `onClick`. It should check that null sections stay absent in both layouts and that the SEO snippet shows formatted text rather than raw markup.